The home-screen tests leave several behaviours unchecked. They never check that the side menu with the hospital's About and Help pages is in place, or that returning from login to the Messages tab actually shows the message/contact screen. The "预约挂号" circle-menu item is untested, and so is the "more modules" grid, including what happens when a module code has no screen. Scanning a doctor's QR code is untested too. Each of these needs coverage so that a regression is caught before it reaches patients using the app.

MainActivityTest already starts the home activity and checks several things. It checks that there are four bottom tabs and that the first is the main fragment. It checks that login is demanded for the 预约号缴费 circle item and that a scanned guide link opens an article. The home screen now gets a side menu in R.id.mainMenuFrame, backed by a new MainMenuFragment whose About and Help entries open the menu activities. Nothing in the test says that frame is filled, so the first check I add asserts that the fragment manager finds a MainMenuFragment there right after start.

The login return path only checks that tab 1 becomes selected. A selected tab whose content fragment never becomes visible would still pass. So I also assert that tab(home, 1) is a MessageContactFragment and that it is visible. Together these two facts are what the user experiences.

The circle menu test covers child 1 but not child 2, the 预约挂号 entry. Registration should not need sign-in. It goes straight to the notice screen with the day type set, so I click child 2 first. I assert that the intent's action is the register RegNoticeActivity and that appointmentDayType is 1. Then I idle before the existing login check, so the two clicks do not interfere. The default of 0 in getIntExtra means a missing extra fails the test instead of passing by accident.

For the module grid I want a separate test on ModuleMoreActivity. I build it with a title and a parcelable list of two NaviItemDB entries with link type "1". The first has code "gywm", which should route the same way as the About menu item. The second has "none", a code with no screen behind it. Clicking the first must open AboutActivity. Clicking the second must not crash or do nothing. It should open ArticleModuleActivity with articleFragment naming ArticleDevelopingFragment, the "under development" page. That fallback is the edge case worth pinning down, because unknown codes come from server configuration. I use performItemClick on the GridView rather than finding child views by text, since that matches how the adapter dispatches clicks.

Scanning gets one more server answer. The test server responds to /qr/doc1001, and the app should open HosDocDetailActivity with docId 1001 as a long. I wait with TestHospital.await until an activity has started, then check both action and extra. Right after the scan request I also drain one entry from the plain started-activities queue. Robolectric probably records startActivityForResult in that queue as well. Without draining, the later peekNextStartedActivity wait could return the scanner intent instead of the link, and the guide-link assertion would read the wrong intent. The unreadable "hello" case and its toast text stay as they are.

The test needs imports for GridView, NaviItemDB, MainMenuFragment and MessageContactFragment. The layout and string for the side menu, plus ModuleMoreActivity's code routing, live elsewhere and still need a look to confirm the ids mainMenuFrame and mainMoreGvModule match. What the tests should pin down is actions and extras, not just that something started. A wrong route would otherwise look like success.